In the buyer's order list, each order's goods rows and status row appear with nothing that says which shop the order came from or what its order code is. Each order should start with a header row that shows the shop name and the order code.

Today the adapter registers only two delegates. OrderMGOrderItemDelegate draws goods rows, and OrderMGOrderStatusDelegate draws the status row with its options. Any header item placed in the list would have no delegate to render it. I am adding a header delegate that is chosen for OrderMGListHeader items. It shows the eshop name, or the supplier user name when the eshop name is null, and it shows the order code. The adapter registers it first, next to the other two. A single delegate per row type fits how this adapter is already built, so a header belongs in its own delegate rather than being folded into the item delegate. Because isForViewType uses instanceof, the delegates should not overlap, but I still need to check that the other two delegates don't also accept header items.

Something still has to insert a header before each order's rows. That is probably the code that builds the list, and I need to look at it. The test should open the buyer's orders and assert that the first order-code view reads "SO26121710002". After that it should check that cancelling the unpaid order still works and that the cancel button disappears afterwards.